On the list detail screen in the Lists tab, the two confirmation dialogs do nothing when their main button is tapped. After adding a whole list to the cart, the "added to cart" dialog's action should take the user to the cart. When deleting a list, the confirm dialog's action should actually send the deletion. Right now users are left on the same screen with nothing happening, so both flows are effectively broken. Both actions should do what they say, and a Robolectric test should cover both flows so they don't silently break again.

MyListDetailFragment shows two dialogs of the same kind. One is the cart-added dialog, built by showCartAddedDialog when showItemsAdded reports how many items went in. The other is the confirm-delete dialog, held in confirmDialog. Both report a tap on their positive button through a single callback, onActionClicked. The fragment probably doesn't override that callback at all, or inherits a version that does nothing. That would explain why the button closes nothing useful and neither opens the cart nor deletes the list.

Since one callback serves both dialogs, the fragment has to work out which dialog fired it. I could give each dialog its own listener object. But the dialogs are wired through the fragment as the listener, so the least invasive fix is to check state inside one override. If confirmDialog is showing, the tap came from the delete confirmation, and I call deleteList. Otherwise it came from the added-to-cart dialog, and I call setupCartToolbar and ask the HomeActivity to open the cart. That is a safe cast to HomeActivity followed by openCart, so a different host is a no-op rather than a crash. Checking confirmDialog?.isShowing == true rather than relying on the cart dialog's state keeps the null case on the cart branch. That is correct because confirmDialog may never have been created in the add-to-cart flow.

One edge case is the order in which things happen when the button is clicked. The check assumes the confirm dialog still reports isShowing when the callback runs, meaning the callback fires before dismissal. I need to confirm that in ConfirmDialog's button handling. If it dismisses first, the branch would misroute a delete into opening the cart. The other edge case is the loading dialogs the list screens show around network calls. They are probably separate dialog types, but the test has to avoid picking them up.

Nothing else in production should need to change. deleteList, setupCartToolbar and HomeActivity.openCart already exist. openCart is expected to start CheckoutFragmentHostActivity, which the test can observe.

The test goes in MyListsTabTest next to the existing detail test. It answers the lists and list-products calls, plus POST /ecommerce/orders/L1/cart and DELETE /ecommerce/users/client-1/lists/L1. It opens the third tab, taps the "Semana" row and waits for the detail fragment's adapter. It then drains any started activities from HomeActivity so the later assertion sees only the cart launch.

For the cart part, it clicks cardAddAllTop and waits for the last showing ConfirmDialog among ShadowDialog's shown dialogs. Filtering by ConfirmDialog skips the loading dialogs. It clicks BUTTON_POSITIVE, idles the main looper and asserts the next started activity is CheckoutFragmentHostActivity. For deletion, it clicks emptyListAction and finds the showing ConfirmDialog that is not the earlier added dialog, because the shown-dialogs list still holds it. It presses the positive button and waits for a DELETE entry in the backend log. Both assertions pin the actual effects the user cares about, not just that a dialog appeared. That covers both branches of the new callback.